ImmutableItemList, the read-only random-access list built from an element array and an index array, is still typed on a project-local Item class and a local read-only list base. It should hold okio ByteString elements and sit on Kotlin's standard read-only list base, so callers working with ByteString values can use it directly without converting.

The list currently extends AbstractReadOnlyList, calls super(0) in its constructor, and keeps an Item[] alongside an int[] of indices. Its contains, indexOf and lastIndexOf overrides first check whether the argument is an Item. A non-Item argument gives false, -1 and -1 respectively. Otherwise the call goes to the superclass with a cast. I want the element type to become ByteString and the parent to become kotlin.collections.AbstractList. That parent takes no constructor argument, so the super(0) call goes. Other list classes in the project are moving off local read-only bases in the same way, for example EnumValueList onto Kotlin's AbstractList.

I keep the type-guard pattern and only swap Item for ByteString in each check and cast. Passing a non-ByteString must still give false or -1 rather than fail on the cast. The get and size overrides sit between contains and indexOf, and I still need to confirm they need nothing beyond the new array type. Every caller that builds this list with Item arrays must be updated. A test should pin down contains, indexOf and lastIndexOf for a stored ByteString, an absent one, and an object of another type.